The bed detail screen calls its UI libraries through short, unclear names: view injection, click binding and layout annotations, the popup dialog builder, the loading spinner and the status bar setup. Nobody can tell from reading it what a dialog is set to do, and it does not line up with the libraries' documented APIs. I want this screen to use the libraries' real public names, as the sibling bed-type and search screens do. Everything the user sees and does must stay the same: layout, click handling, dialog dismissal rules, loading spinner and status bar look.

Right now the activity gets its layout from the class annotation a_2, fills its six view fields through c_2, and binds the back, delete and three mode rows through b_2 on private methods. Dialogs come from a builder reached as c.x.b.b_2.b_3, configured with single-letter calls, given a popup through a(...) and shown with w(). The loading spinner is made with KProgressHUD.a(this).a(style).b("等待..") and shown with c(); dismissLoading hides it with a(). The status bar is set up in onCreate by h_2.a(this, views) and then h_2.j(this).p(true).h(R.color.white).l(). All of this works, but none of it says what it does. That is the whole problem, and it is why the other screens are being moved to the libraries' public names as well.

The mapping has to be exact, because a wrong guess changes behaviour without any error. For the layout and injection annotations the meaning is plain from where they sit: ContentView on the class, ViewInject on fields, Event on the click handlers. The spinner chain becomes create, setStyle, setLabel, show and dismiss. The status bar calls become setStatusBarView, then with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init(), which keeps the dark icons and the white navigation bar. The popup builder becomes XPopup.Builder, with asCustom in place of a(...) and show() in place of w().

The subtle part is the builder flags. In the delete dialog, e is called twice: once with Boolean.TRUE and once with a plain false. Those are two different overloads, so I can't rename e the same way both times. I read the first e as hasShadowBg and the second as enableDrag(false). d becomes dismissOnBackPressed and c becomes dismissOnTouchOutside. I check this against the login-expired dialog, which passes c(FALSE).d(FALSE). It has to stay closable only through its button, so dismissOnTouchOutside(FALSE) and dismissOnBackPressed(FALSE) fit. The warning dialog keeps a shadow background and drag turned off. The delete dialog keeps its shadow and still closes on back and on an outside tap.

I'm keeping the calls direct and not hiding them behind a shared helper. The sibling activities get the same direct translation, so this screen reads like them, and a helper would be a separate decision. The Chinese strings, the ConfirmHasTitlePopup arguments, the presenter wiring, the "device_id" extra and the "MODE" extra defaulting to -1 all stay as they are. The try/catch around the spinner also stays, so calling dismissLoading before showLoading still only prints a stack trace.

Beyond this file, the imports have to resolve. The build configuration probably needs a look to confirm the xUtils, XPopup, ImmersionBar and KProgressHUD artifacts are on the classpath under those packages. I also need to check that Base2Activity still runs the xUtils injector, or the new annotations will do nothing. The other activities that use the same patterns get the same renames, so the whole app ends up on one set of names.

A test should fix the behaviour in place, not the names. After onCreate the injected views should be non-null and the title should read "详情". Tapping rlModeOne, rlModeTwo and rlModeThree should call performAction with 1, 2 and 3. The delete dialog should reach the presenter only on the confirm button, not on cancel. The login-expired dialog should survive both a back press and an outside tap. showLoading followed by dismissLoading should leave no spinner showing.